The plain web page screen always turns on WebView remote content debugging, even in release builds that go to merchants. Debugging should be on only in debuggable builds, and off in shipped apps, where inspecting pages over DevTools is not wanted.

Right now `cusInit()` in `WebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition, before setting up the immersive status bar. Because that setting is static and applies to the whole process, opening this screen once turns on inspection for every WebView in a release build. The two bridge activities, `WebViewBridgeActivity` and `WebViewBridgeImageActivity`, make the same hardcoded call, so they need the same fix or the setting gets turned back on from there.

I'll pass the value from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` instead of `BuildConfig.DEBUG`. The flag describes the app as it is actually installed, not a compile-time constant of one module, so it should give the right answer whichever module this class lives in. That means importing `ApplicationInfo`. In the test, a shadow on `WebView` can record the value it receives. Launching `WebViewActivity` under the test app, which is probably not debuggable, should then record `false`, not just "not true".